When the IMAP idle stop fails with an unexpected exception, IdleStopThread reports it through a call into an unclear, unreadable class path instead of the project's shared logger. The failure should go through the common logging facility like the rest of the mail code, so it is easy to find and maintain.

In IdleStopThread, a CommException is passed to TransferUtils.logException and then the watcher is told the idle connection is dead. A generic Exception is handled differently: it builds the message "ImapIdleWatcher.stop() " plus the exception text and hands it to b.b.a.c.a_2.b. That name says nothing about what it does. Sibling classes are moving to app.common.util.log.Logger, with its error and debug methods, so I will import Logger and call Logger.error with the same message. This is an error path, so error is the right level. I am not introducing another wrapper, and I am not switching to TransferUtils.logException, because that would change how generic exceptions are reported.

Everything else stays as it is. watcher.onIdleDead() is still called right after logging, and the finally block still releases the folder on every path. I still need to check that nothing else in this file refers to the old class. A test should force stop() to throw a non-Comm exception and check three things: Logger.error receives the prefixed message, onIdleDead fires once, and the folder is released.